The appointment type row model does not plug into the Epoxy base class or its builder interface properly. Its lifecycle and builder overrides use unclear short names and it writes a base field directly, so they probably do not override the real Epoxy hooks. It also lacks several builder entry points that the shared interface now declares. The model should take part in add, unbind, reset, layout, show/hide and span-size handling through Epoxy's public API. Every builder entry point, including the extra id and attribute aliases, should behave like its existing counterpart, so controllers build and diff these rows correctly.

Today the model overrides methods with unclear names: d2, N2, H2, j2, J2 and p2. Every setter calls B2() before writing its field. spanSizeOverride assigns a base field called j directly. From the comments and bodies I can work out what each one is meant to be. d2 adds the model to the controller and then calls e2. N2 runs the base unbind and then notifies the unbind listener. H2 clears every field and then calls super. j2 returns R.layout.appointment_type_item. Against DataBindingEpoxyModel as the project now uses it, these names probably do not override anything. That would silently drop reset, unbind and layout behavior, and the sibling models are moving to the same API.

The fix is to use the Epoxy names: addTo, unbind, reset, getDefaultLayout, show, hide, with onMutation() in place of B2(). I keep the bodies' order exactly as the comments describe. In addTo, super.addTo runs first, so the model is in the controller before addWithDebugValidation. In unbind, super.unbind runs before the listener. In reset, fields are cleared before super.reset(). For spanSizeOverride I delegate to super.spanSizeOverride rather than reaching into a base field. The base method probably stores the callback itself, and touching a field by name ties this class to the base's internals. I could rename the field instead, but delegating is less brittle.

The builder interface also declares methods this class does not implement yet. The id aliases are idsOf, idString, idWithSuffix, idPair and idStringAndLong. Each maps onto one of the existing super.id overloads and returns this, so it yields the same id as calling id directly. The attribute aliases are highlighted, enabled, onRecycle, plus extra onBind and onVisibilityChanged overloads. Each delegates to the setter that owns the matching field: hideIcon, showCategory, the model-click onClick, onVisibilityChanged and onBind. I forward rather than duplicate the bodies. That keeps onMutation() called exactly once per change, in one place, and keeps the onClick null-clearing and wrapper logic in a single method. The cross-typed onBind and onVisibilityChanged overloads dispatch on the listener type, so each listener still reaches its correctly typed field.

There are edge cases to watch. onBind and onVisibilityChanged now each have two overloads taking different functional interfaces. A caller passing a bare lambda or an untyped null could become ambiguous at compile time, so I need to check call sites. The null-versus-FALSE distinction for hideIcon and showCategory must still hold through the aliases, and forwarding preserves it. onClick(OnModelClickListener) with null must still clear the listener when reached through onRecycle.

The other generated models are moving the same way and need to build against the renamed base methods. TextIconLeftPaddingBlue16BindingModel, PersonTextLeft16BindingModel and the new LoadingIndicatorModel are all switching to onMutation, unbind and reset. The builder interfaces under app.models must declare exactly these signatures, or the @Override annotations fail. Controllers that called the old names, if any, still need a look.

A test should pin down several things. reset() returns every field to null and the model to a fresh state. unbind calls super first and then the unbind listener with the same holder. getDefaultLayout returns R.layout.appointment_type_item. Each setter and alias triggers onMutation, so mutating after the model is added fails validation in debug. Each alias writes the same field as its target and returns the same instance. Each id alias produces the same id as the matching id overload. spanSizeOverride is honored by the controller's span lookup.